The search filters (business, country, city, type, rooms, min and max price) pass between the properties screen, the home screen, the search activity and the search fragment under raw string keys that are repeated in every file. One mistyped key would quietly drop a filter and fall back to its default. The keys should have a single shared definition so the screens cannot drift apart.

Today SearchActivity reads each filter from its intent with a literal key: "businessId" falls back to BusinessEnum.BUY.id, "roomId" to RoomEnum.ZERO.id, the other ids to -1, and "minValue"/"maxValue" to -1f. It then forwards every value to SearchFragment. PropertiesFragment writes those same literals when it starts the search, and it reads them again from the result. SearchFragment uses them for its arguments bundle and for its result intent, and HomeFragment uses them when it launches PropertiesActivity. Nothing ties these strings together, so a typo compiles without complaint and only shows up as a filter that silently resets.

I'll define the seven keys as constants on PropertiesFragment, since it owns REQUEST_SEARCH and the round trip, and reference them everywhere. That avoids creating a new home for them. Every read and write has to switch, keeping each default value, so behaviour stays the same: the same fallbacks, business and room sent only when they are not -1, and the negative price that keeps the slider's full range. I still need to check the other files that change alongside this one for any remaining literal keys. A useful test launches SearchActivity with the extras set through the constants and checks that SearchFragment receives the same values. It should also check that missing extras still produce the documented defaults.